The reminder screen in CareActivity is hard to read because its field and method names say nothing about what they do. `Commentlistview` is really the list of saved reminders. `wv` and `wv2` are the count wheel and the unit wheel of the "remind me ahead" picker. `view()` and `ti()` hide the type panel and the date panel. `endDate()` opens the picker for the visit date. I want these renamed to names that describe their roles, with no change in behaviour, so the next person working on reminders can follow the screen without tracing every call.

CareActivity holds the reminder screen. Its view binding class looks up each view by resource id and assigns it to a field on the activity: `Commentlistview`, `wv`, `wv2` and the rest. It also hooks click listeners to activity methods. `view_help` calls `view()`, `jiu_zhen_date_lin` calls `endDate()` and `view_help1` calls `ti()`. `unbind` later nulls the same fields. The binding refers to the activity's members by name in two ways: once as the assignment or call itself, and once inside the description strings such as "field 'wv'" and "method 'endDate'" that are used in the error message when a required view is missing. A rename therefore has to touch the activity, the binding and any test that reaches into these fields.

The problem is only naming. `Commentlistview` is not a comment list. It takes the adapter over `rows`, which holds the reminder lines. `wv` is set to the range 1 to 30 and `wv2` shows `units`. `ti_xing_date_sure` builds the lead time from `wv.getValue()` plus `units[wv2.getValue()]`. `view()` and `ti()` each do nothing but set a panel to GONE. `endDate()` is the visit date picker, and its own doc comment already calls it "the visit date". The new names match what each member actually does: `reminderList`, `countWheel`, `unitWheel`, `hideTypePanel`, `hideDatePanel` and `visitDate`.

I am keeping the resource ids (`Commentlistview`, `wheel_view_wv`, `wheel_view_wv2`, `view_help`, `view_help1`, `jiu_zhen_date_lin`) exactly as they are. Renaming them would also mean editing the layout XML, and the binding's own comment says the layout and the field types must stay in step. Only the Java-side names change. The other Pinyin names, such as `ti_xing_type`, `jiu_zhen_date` and `juli_time`, stay as they are. They at least name the views they bind, and renaming them would widen the change without making anything clearer.

Inside the binding, each description string must follow its rename. "field 'wv'" becomes "field 'countWheel'", and so on, so a missing-view error names the member that really exists. The `unbind` nulling must use the new field names, or it will not compile. In the activity, every internal caller of `ti()` and `view()` needs updating: `ti_xing_date_sure`, `ti_xing_date_cancle`, `sure` and `cancle`. I should search the project for any other users of these fields or methods. The OutHosTest reminder flow certainly reads `care.wv`, `care.wv2` and `Commentlistview`, so it has to move with the rename.

Nothing here has edge cases at runtime. The same views are bound to the same ids, the same listeners call the same bodies, and the order of binding is unchanged. The only real risk is a missed reference. The compiler will catch any missed Java reference, but not a stale description string. That is why I am checking the strings by hand.

The existing OutHosTest path is the right check. It sets the two wheels, confirms the date panel goes GONE, adds a reminder and expects one row in the reminder list. After reopening the screen it waits for two rows and checks their text. If that still passes under the new names, it shows that the wiring and behaviour are intact.